The job helper screen asks the server for recommended jobs on its first page (offset 0), but no job rows ever show up. The old test comment gives the reason: Gson refuses to parse any feed list, because ArticleStatBvo declares ArticleStat's commentCount a second time. Recommended jobs should parse and show as job rows with their title, and the helper test should check this instead of only checking that the request went out.

Right now the helper activity does send a job/recommendItem request with offset=0, and the test stops there, awaiting only that request. The comment in the test gives the cause for the rest: ArticleStatBvo declares commentCount again, a field its parent ArticleStat already has. Gson rejects a class that declares the same JSON field name twice, so any feed list that uses ArticleStatBvo fails to parse. That means every feed list is probably broken, not just the recommended jobs. The fix belongs in ArticleStatBvo: remove the duplicate field and let the inherited commentCount carry the value, rather than renaming it or working around the exception in the job code. I still need to check whether any callers read the subclass field and expect it to shadow the parent's.

Once parsing works, the test can cover the full path. In askForHelper I stub /api/job/recommendItem with one article of type "job", titled "Cook wanted" with salary "5000", and next set to "-1" so paging stops after one page. The test waits until helper.adapter.getCount() is 1, still checks that offset=0 was sent, and then inflates row 0 into a throwaway FrameLayout parent. The job_item_title text must read "Cook wanted". This ties together the parse, the adapter, and the job row layout.